Argument and null checks across the app and the ad SDK go through a project-local helper that duplicates what the Kotlin runtime already provides, and it is not even named consistently: one place calls throwUninitializedPropertyAccess while another calls throwUninitializedPropertyAccessException. I want every one of these checks to use the Kotlin runtime's own helper. That gives one source of truth for the exception types and messages callers see when a required parameter is null or a late-initialised property is read too early. Behaviour otherwise should not change.

Every public entry point in AdmitSdk starts by validating its arguments through ParamChecks. This covers setChannel, setCmpManagerSupplier, initialize, setAdmitApplication, registerAd and addEnabledGroups. The getters for mAdxApplication and mSplashClass call ParamChecks.throwUninitializedPropertyAccessException when the backing field is still null. Inside initialize, the results of getApplicationContext() are passed through checkNotNullExpressionValue before use. The same pattern runs through LinkboxApplication, RemoteConfigManager and VpnServersActivity.

The problem is that ParamChecks is a second copy of helpers that already exist in kotlin.jvm.internal.Intrinsics, and the copy has drifted. RemoteConfigManager calls throwUninitializedPropertyAccess, while AdmitSdk calls throwUninitializedPropertyAccessException. That suggests the local class carries more than one spelling, or that some call sites only work by accident. The project already depends on the Kotlin runtime (Function1, Unit, Lazy), so Intrinsics is on the classpath. Its methods give the standard exception types and messages that Kotlin callers expect.

One option the code suggests is keeping ParamChecks and making it delegate to Intrinsics. I'd rather not. That keeps an extra layer that only renames, and the naming mismatch would still leak through. Switching the call sites directly to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException makes every site read the same. It also lets ParamChecks be deleted once nothing references it. The argument strings such as "channel", "<set-?>", "group" and "getApplicationContext(...)" stay exactly as they are, so messages still name the same parameters.

A few details need care. In the two getters, the `return null` after the throw is unreachable at runtime. It stays only so the method compiles, because Java doesn't know the helper never returns. The same applies to the `firebaseRemoteConfig = null` assignments in RemoteConfigManager. In initialize, the checks run before initialized.getAndSet(true), so a null argument throws without consuming the one-time flag. That ordering must be kept. Intrinsics.areEqual is null-safe, so LinkboxApplication.getAdConfig still returns null for any group other than "adMob" and "appLovin". I should confirm that the exception types Intrinsics throws match whatever ParamChecks threw before. If any caller catches a specific type, that needs a look.

Beyond the files in view, AdmitSdk's imports still need checking. I need to add kotlin.jvm.internal.Intrinsics and drop the ParamChecks import if it has one, since the file's package isn't clear from the call sites alone. LinkboxApplication and VpnServersActivity swap their imports directly. RemoteConfigManager gains the Intrinsics import; it probably sits in the same package as ParamChecks and never imported it. I also need to search the rest of the project for remaining ParamChecks references before removing that class.

Tests should pin down the observable behaviour rather than the helper used. Passing null for a required parameter, for example to setChannel or registerAd, should throw with the parameter name in the message. Reading mAdxApplication or mSplashClass before initialize should throw UninitializedPropertyAccessException naming the property. A second initialize call should remain a no-op. addEnabledGroups should keep only names that appear in AdConfig's NETWORKS, with duplicates collapsed. getAdConfig should return the right config for the two known groups and null otherwise.